After a refactoring script runs against a data source, the data source's model still shows the objects as they were before the script. The handler only notes what should be reloaded later. Once the script finishes, the model should already reflect the changes, so that views and code working from the model see new or altered objects.

Today DatabaseRefactoringHandler opens its own connection, switches the session to the search path, runs each statement and closes it. Nothing then reads the database back: the class comment only says it keeps in its context what should be loaded again. No part of this handler updates the model, so it goes stale. I want to reintrospect right after the statements, while the connection from `ref` is still held. That reuses the session already opened and avoids a second connect. I'll add `DBIntrospectorFactory.refresh(project, dataSource, connection)`. It builds the dialect's introspector through a new `createIntrospector`, seeds it with the data source's current model when that is a `BasicModModel`, runs `introspectNamespaces` and `introspectAuto`, detaches, and stores the resulting model on the data source.

For a dbms with no introspector (only H2 is wired up), refresh returns false and the model is left alone. The introspector probably needs a server version, so the session manager's connection must also report one, falling back to `Version.ZERO` when parsing fails. A test should run a `create table` script through the handler on an in-memory H2 source and check that the new table appears in the data source's model. Its teardown should drop all objects so tests don't leak state into each other.